The work-time calculator and the home-screen widget refresher record caught failures with an unclear `pm3` type. Replace it with the standard Kotlin result failure, so the failure checks are readable and consistent. The calculator's elapsed-time fallback must behave exactly as before.

In the calculator, elapsed time is computed by parsing the summary's `calculatedAt` with `Instant.parse` and taking the seconds from it to `now`. Negative values are clamped to 0. If anything throws, the throwable is wrapped in a `pm3`. Later, an `instanceof pm3` check turns that failure into 0 seconds, and a zero result returns the summary untouched. The logic is fine. The problem is the opaque `pm3` name, which also appears in the widget refresher, so a reader cannot tell it means a failed result. I'll use `kotlin.Result.Failure` for both the construction and the `instanceof` check, import `kotlin.Result`, and drop the `pm3` import. This keeps the value-or-failure shape, so the surrounding code stays the same.

The widget refresher needs the same swap at its three catch sites. It still passes the result to `qm3.a` to pull out the throwable. I need to check that `qm3.a` recognises `Result.Failure` and not only the old type. Otherwise widget errors would quietly stop being logged. Tests should cover three cases: an unparseable `calculatedAt` returns the summary unchanged, a `calculatedAt` later than `now` also returns it unchanged, and a valid earlier timestamp still advances it.